In GAP_TOP mode, the terrain sets each column's bottom height as a hard-coded 30 minus the random top height, and the comment says they "add up to 30". That height should follow MAX_GAP, so that changing MAX_GAP keeps the two heights consistent rather than silently drifting.

Right now the GAP_TOP branch picks columns[i].value as nextRandom()%MAX_GAP and then sets columns[i].min to 30 minus that value. The same literal 30 appears again where columnToMove is regenerated during scrolling. The value is bounded by MAX_GAP, but the complement uses a separate literal. If MAX_GAP and 30 ever differ, the two heights stop summing to the intended total, and min could even go negative if MAX_GAP grew past 30. I'll use MAX_GAP in both places and rewrite the comment to say the heights add up to MAX_GAP. The related work elsewhere swaps magic numbers for named constants in the same way.

If MAX_GAP is currently 30, behaviour stays the same. I haven't checked that here, so it needs a look. The GAP_MIDDLE branch has its own arithmetic and probably deserves the same scan for literals. A test should check that for every column in GAP_TOP mode, value plus min equals MAX_GAP, both after initial generation and after a column is moved.